The search center tests check that a matching keyword brings up results. Nothing checks what the user sees when a keyword matches no one. We want coverage showing that an empty search reports its "no result" message with the keyword, so users aren't left staring at a blank page.

SearchCenterActivityTest already drives SearchCenterActivity through the fake server. It types into the SearchBarView's edit text, idles the main looper, and waits with RceTestServer.await until the expected text appears. Every case so far expects something to be found, so the empty-result path is never exercised. Nothing stops that page from silently showing nothing, or from showing a message that lacks the keyword. I'm adding a test instead of changing the activity, because the behavior I want to pin down probably already exists.

To make the search truly empty, both backends the search fans out to must return empty arrays: "/misc/duty/search" and "/staffs/search". Otherwise one of them could supply a hit. The assertion should build the expected text from the resource rce_search_no_result_previous_empty formatted with the keyword "无此人". That ties the check to the string the app actually formats rather than to a hard-coded literal. It should also wait for that exact text to appear among the views, not just for any result list to be empty.